The image cache looks up the activity manager with the hard-coded string "activity" when it sizes itself from the device memory class. It should use the framework's named service constant instead, so the lookup is clear, checked at compile time, and safe from typos.

Today the ImageCache constructor calls activity.getSystemService("activity"), casts the result to ActivityManager and reads getMemoryClass(). The value is in megabytes, and shifting it left by 17 gives an eighth of it in bytes, which then sizes the BitmapLruCache. The literal does match the platform's service name. But a bare string hides what is being asked for, the compiler cannot check it, and a mistyped name would only show up at runtime as a null return and a crash at the getMemoryClass call.

I'll swap the literal for Context.ACTIVITY_SERVICE and add the Context import. The lookup, the cast, the shift and the cache size all stay the same. There are no new edge cases, because the constant holds the same value. The other places in the project that pass string service names to getSystemService still need a look and the same treatment. A test only needs to confirm that the cache is still built with the same memory-class-derived size.